The password-setting dialog, like its sibling dialogs, overrides the base presenter's show and dismiss entry points directly. The base class should own those entry points, including the "already showing" guard and the teardown order, while each dialog only adds its own setup and cleanup. The password and email form presenters are also getting clearer names for their validation queries. The dialog has to keep building its UI, enabling OK on the same conditions and clearing its subscriptions on dismissal.

Today SetPasswordDialog overrides show, calls super.show first and then builds its AppCompatDialog. It overrides dismiss, calls super.dismiss and then clears its disposables. BaseDialogPresenter will instead run overridable hooks from its own methods. show performs the null-dialog check, which throws IllegalStateException if a dialog is already showing, and then calls showDialog and showMatching. dismiss dismisses and nulls the dialog and then calls dispose. So I move the setup into a showDialog override and the cleanup into a dispose override. The ordering is unchanged: the guard still runs before I create the dialog, and disposables.clear() still runs after the dialog is dismissed. The base's showMatching stays a no-op for this class. The second parameter is named hasFocus here but isTablet in the base; I only pass it through, so the mismatch does nothing. I keep calling super in the hooks to match the other dialogs, even though the base versions are empty.

The validation helpers must follow the presenter renames: isValidLength becomes isPasswordValid, isNotEmpty becomes isFormValid, and isValidInput becomes isEmailValid. I still need to check that each renamed method has the same meaning as the old one and was not quietly redefined. A test should cover three things: a second show throws before any new dialog is built, dismiss clears subscriptions, and OK enables only when the password and email checks pass, exactly as before.